The Settings screen only lets users pick the location that showtimes are searched around. Push notifications for news such as "Oggi al cinema" and new trailers arrive without any way for users to choose which ones they want or what sound plays. Users need a notifications section in Settings where they can tick each news type and pick a notification sound. Both choices should apply to incoming pushes, and the next config request should carry the news choice. This should also work when Settings is opened from Showtimes' "change location".

Right now onCreate builds a PreferenceScreen by hand. It holds a single LocationListPreference that handles the device position, saved places and "Add", and it opens the list at once in "change_loc" mode. Instance already exposes getNotificationNewsSetting() and prefs(), and probably reads the news and sound settings when a push arrives. That part still needs a check. Settings simply never writes those values. The news setting is one string with each news name followed by "|", not a set of booleans.

So I'm adding a PreferenceCategory titled with R.string.notifications. It gets one CheckBoxPreference for each of "oggialcinema" and "nuovivideo", titled with the existing channel strings. The boxes aren't persistent, because their state lives inside the "notification_news" string. Each box is checked if "|" + setting contains "|" + news + "|". The leading pipe keeps a name from matching a suffix of another. On change, I remove that entry from the pipe list, then append news + "|" if the box is now ticked. This keeps the other entry in place. It also avoids duplicates if the change listener fires again. Apart from that category, the screen setup stays as it is. For the sound, a RingtonePreference keyed "notification_sound" with TYPE_NOTIFICATION handles picking and persisting for me. It defaults to DEFAULT_NOTIFICATION_URI, so an untouched setting still plays the system sound.

A test should start from Showtimes and tap the modify-location button. It should build Settings from that intent and dismiss the location dialog. Then it ticks "Oggi al cinema" and answers the ringtone picker with a chosen Uri. After that, a "nuovivideo" push should not be posted and an "oggialcinema" push should use the chosen sound. The next config should also send the choice.